The privacy agreement dialog keeps its embedded WebView alive after the user agrees or cancels. Loading may continue, the "cc" JavaScript bridge stays registered, and the native resources are never freed. Once the dialog is closed, the WebView should be fully shut down so it stops working and does not leak memory.

Right now both the agree button and the cancel button in PrivacyAgreementDialog call their optional listener and then dismiss(). Nothing tears down webView. The WebView also had an object registered under the name "cc" through addJavascriptInterface. So after dismissal the page can keep loading, the bridge stays attached, and the WebView's native resources hang around. The WebView also probably keeps a reference to the dialog's context.

I'll add a small private helper and call it right after dismiss() in both click handlers. It stops loading, removes the "cc" interface, and calls destroy(). I'm putting it in the two button paths rather than in a general dismiss override. Those are the only closing paths I know this dialog drives, and it keeps the change local. Still, I should check whether back-press or outside-touch can dismiss the dialog without going through these buttons. If they can, the WebView would not be released on those paths. Calling destroy() twice, or using webView after destroy, must not happen. That matters if the dialog instance gets shown again after it closes. A test should confirm that after agree or cancel the WebView is destroyed and the listeners still fire before it.